The pricing-rule import in ProductPricingRuleExImport needs to build again as part of getting the whole project compiling. The declared list type for the six group, product, user and customer columns probably does not agree with what the ProductPricingRule parse methods return or its setters accept. The import behaviour must not change: a missing column leaves the field alone, and an empty cell still goes to the parser.

For each of the six list-valued columns (product group, product, user group, user, customer group, customer), the import first checks `reader.hasHeader`. It then passes the cell text, or "" if the cell is empty, to the matching `ProductPricingRule.parse…List` method and hands the result to the matching setter. Each result is held in a local declared as `List<Long>`. That declaration is probably what stops the file from compiling: the parse methods' return type and the setters' parameter type likely do not match it. I still need to confirm the exact signatures on ProductPricingRule.

I could change the parse methods or setters to use `List<Long>` everywhere. That reaches into ProductPricingRule and every other caller, and changes what each element type is supposed to be. The smaller fix is to declare the locals as raw `List`. The value then passes straight from parser to setter without forcing a type argument at this call site. The cost is an unchecked-conversion warning here. The runtime behaviour stays the same, because the same object is passed through untouched.

Nothing else about the control flow changes. The `hasHeader` guard, the "" default for empty cells and the order of the setter calls all stay as they are. This sits alongside other build fixes elsewhere, such as the fragment transaction code in ProductsActivity, but this file needs nothing beyond these six declarations. A test should cover three cases: a file without one of these columns leaves the existing list on the rule untouched; a present but empty cell sets whatever the parser makes of ""; and a cell with several ids ends up as the parsed list on the rule.